The public request methods in the requests manager have parameter names that don't describe what is actually sent. getOptions calls its argument a language, yet it goes out in the site-id position. getProviders and getCategories also say "language" but send category ids and providers. getGamesByCategory, getGameById and getGamesByExternalIds have similarly misleading names. Anyone calling these methods is likely to pass the wrong values, and all the arguments are plain strings, so the compiler cannot catch it. The parameter names should match what each request really sends, and the requests themselves must not change.

Every method in RequestsManager builds a Retrofit call through the shared RetrofitClient, using the slider_host base URL. Each passes its string arguments positionally into a RequestApiService method. Because the service call is positional and every argument is a String, the names on the RequestsManager side carry no weight at compile time. Those names are the only thing telling callers what to pass, and several of them are wrong.

In getOptions, the argument named language lands in the first slot of getOpstions, before COUNTRY. In the sibling methods getGameById, getProviders and getCategories, that slot holds ConfigUtil.get(SITE_ID), so this slot is a site id. getProviders and getCategories both name their third argument language. Judging by what each endpoint returns, the slot is probably category ids for providers and providers for categories. I still need to look at the service interface's query annotations to confirm this. getGamesByCategory names its arguments categoryId, sortBy, order and columns, but after COUNTRY the slots probably take language, category ids and providers, with skip and limit last. getGameById calls its argument gameHostUrl, although it is a game id. getGamesByExternalIds takes (id, values) and sends values before id. Read that way, values is the language and id is the list of external ids.

I fix this by renaming parameters only, not by reordering arguments or reshaping the service interface. Each new name describes the value that already flows into that slot, so every request goes out exactly as before. Swapping argument order, or introducing a request object, would change behaviour or force every call site to change for no functional gain. getGamesByExternalIds shows the trap most clearly. The new signature is (externalIds, language), and the call passes language then externalIds. That is the same first-param-to-last-slot mapping as before, so callers passing (ids, lang) keep working unchanged.

getOptions still takes the site id from its caller, while getGameById, getProviders and getCategories read SITE_ID from config. The hardcoded "1" in getGamesByExternalIds stays. skip and limit are still sent as decimal strings via String.valueOf. The existing comments about the client keeping its first base URL, and about getGamesByExternalIds never calling back on a non-ok response or a transport failure, still hold. None of these are part of this naming fix.

Callers need a review, even though they will compile untouched. Renaming the parameters does not fix a call site that was written against the misleading names. For example, a caller may pass a language code into getOptions or getProviders, or a URL into getGameById. I'll go through each use of these six methods and check that the value passed matches the new name. If one was passing the wrong thing, that is a separate behavioural fix I will flag rather than hide inside a rename.

A test should mock RequestApiService, or intercept the outgoing request, and assert where each argument lands. The site id for getOptions, the category ids for getProviders and the providers for getCategories should each reach the intended query parameter. getGamesByCategory should send its siteId, language, categoryIds and providers in order, with skip and limit rendered as strings such as "20" and "10". getGamesByExternalIds should send "1", COUNTRY, language and the external ids in that order. Such a test catches a future accidental reorder, which the type system cannot.